When I confirm deleting a video in the player, it always shows the "video deleted" toast and closes the player, even if neither deletion attempt actually removed the file. The player should only confirm the deletion and close when the video was really deleted. Otherwise it should stay open, so users are not misled.

Right now the confirm handler in VideoDeleteConfirmListener first asks Analytics.deleteFile to remove the file through the ContentResolver, and it only prints that result. Then, if VideoPlayer.getPath2 is not null, it calls delete() on that File and ignores the return value. It shows the StringResources.video_deleted toast and calls finish() unconditionally inside that branch. So a failed delete still looks like a success. The fix is to capture the boolean from File.delete() and show the toast and finish only when either the resolver deletion or the direct deletion returned true.

I'm using "either" rather than "both" because a resolver delete often removes the file itself, and then the direct delete returns false. Requiring both would wrongly keep the player open.

Edge cases:
- When getPath2 is null, the behaviour stays as it is: nothing happens and the player stays open, even if the resolver delete succeeded. I'm leaving that alone.
- When both deletes fail, the player stays open with no feedback.

Tests should cover all three outcomes:
- resolver success only leads to toast and finish,
- direct delete success only leads to toast and finish,
- both failing leads to neither toast nor finish.